Parsing an EBV (extensible bit vector) value from a buffer in TypeEBV.ParseDWordEBV does not notice when the buffer runs out. A truncated or short input should make the parse return false rather than read past the available data. This matters because malformed or partial commands currently produce bogus values or read errors instead of a clean failure.

ParseDWordEBV reads up to five bytes from m_strCmd. Before each ReadData call it checks readable_length() < 0, which a length can never satisfy. So the check never fires, and the code reads even when no bytes remain. The cause is the wrong bound: what matters is whether at least one byte is left to read. Comparing against 1 makes each guard mean exactly that. I'm keeping the per-byte structure rather than checking the total length once up front, because an EBV is variable length: the number of bytes needed is only known as each continuation bit (0x80) is seen. The existing early returns on a clear high bit already handle that.

Edge cases a test should pin down: an empty buffer returns false; a single byte without 0x80 returns true with m_len 1; a byte with 0x80 followed by nothing returns false; a full five-byte sequence still parses. What ReadData does on an empty buffer, and whether a partial read should be rewound for callers, still needs a look.